The dialog classes cast vRoot to ViewGroup before inflating their layouts, some as nullable and some as non-null. This clutters the code and makes the dialogs disagree with each other. SelectMapTypeDialog also has a parameter that shares its function's name. The code should compile cleanly without these casts and with clearer naming, while behaving the same.

Every dialog passes vRoot into DataBindingUtil.inflate as the parent argument. Some write "vRoot as ViewGroup?" and others "vRoot as ViewGroup", so most files need the ViewGroup import only for the cast. The base type of vRoot in CustomDialog probably now states it as a ViewGroup, which makes the casts redundant. I plan to drop them everywhere and remove the imports that become unused. I still need to check that vRoot's declared type fits inflate's parent parameter. If vRoot can ever be null, the old non-null cast would have thrown, so I should confirm what it holds. Dialogs like LookAdVideoTipDialog still import View, so only ViewGroup goes.

In SelectMapTypeDialog, the private selectMapType takes a parameter also named selectMapType, which reads confusingly. I am renaming it to type. The function still saves "mapType" before the when, so a value outside 1..3 is stored but changes no icon. A quick check should confirm that each dialog still inflates and that choosing a map type saves the value and updates the icons as before.